When registering a new user fails before the account form is submitted (a wrong admin password, a bad JID, or a server that cannot be reached), the screen gives no feedback. The error is only written to the log and the progress indicator keeps spinning. A rejected submit likewise says nothing, and after a timeout the spinner stays visible. The admin connection is also never closed. Every failure should hide the progress indicator and show the failure message with the reason, and the admin connection should always be closed when the attempt ends.

Right now the registration method creates an `XMPPTCPConnection` inside the try, connects, logs in and runs the ad-hoc command. Only an `XMPPException` from the submit leads to a failure toast: its `runOnUiThread` block hides `registerUserProgress` and shows `toast_fail` followed by the message. The outer catches for `XmppStringprepException`, `InterruptedException`, `IOException`, `SmackException` and `XMPPException` only print the stack trace, so a wrong admin password leaves the user looking at a spinner. The `NoResponseException` handler shows `toast_timeout` but never hides the progress bar. When the command completes without success, nothing happens at all. The connection is a local inside the try and is never disconnected on any path.

I'll pull the "hide progress, toast `toast_fail` plus reason" logic into one small private method that posts to the UI thread. The submit catch, every outer catch and a new else branch on the success check will all call it. For the unsuccessful case I'll pass the command's status as the reason. The alternative is to copy the existing anonymous `Runnable` into six places, and that is the kind of duplication that let these paths drift apart in the first place. The timeout keeps its own toast text, but it also gains the line that hides the progress bar.

To close the connection I'll declare it as null before the try and disconnect it in a finally block. A finally also covers the success path, where we start `MainActivity`, and any path I didn't think of. Putting a disconnect in each catch would miss those. The null check matters because `XmppStringprepException` can be thrown by the constructor itself, before the variable is assigned.

The existing test that asserted a wrong admin password produced no toast now has to assert the opposite. The latest toast should start with `toast_fail`, the progress view should be `GONE`, and no activity should be started. To check that the connection gets closed, the test can register a connection creation listener on `XMPPConnectionRegistry`, grab the opened connection, and poll briefly until `isConnected()` is false, since the disconnect happens off the main thread. The await timeout probably needs raising, because a failed login can take a while to be reported.